In ImageHandler, the two places that fetch remote data (the compressor URL and the image configuration URL) name their HTTP client with a single letter, `c`. That makes the code harder to read and search. Give the client a descriptive name, with no change in behavior.

Both fetch paths build an HttpGet, set the Connection header to Close, create a DefaultHttpClient stored in a local called `c`, and call execute on it. The first path also adds an Accept-Encoding header. The response is then checked for a non-null status line with SC_OK. Nothing is broken. The one-letter name just tells a reader nothing and is hard to grep for, and similar cleanups (renaming `l`, `data_size`, `getKeepAlive`) are going through other classes at the same time.

I'll rename the local to `client` in both methods and change only its declaration and its single use in execute. Each variable is scoped to its own block, so there is no clash or shadowing to worry about. I'm not pulling the duplicated request setup into a helper, because that would change structure, not just a name. Runtime behavior stays identical, so there is nothing new to test. A compile and the existing tests should be enough.